The MCP server entry point has grown repetitive, and so has its test code. When it rejects bad options, it builds a second command-line model of itself to raise the error, rather than using the one picocli is already running. Toolset and root errors go through two nearly identical error paths. The stdio and HTTP transports each spell out the same server setup. Several tests copy the same result assertions and child-JVM helpers. I want one clear path for option errors and one place for server setup. User-visible behaviour must not change. Later option or capability changes should touch one spot, not several.

Right now `call()` starts by creating `new CommandLine(this).getCommandSpec()` only so it has something to hang a `ParameterException` on. That builds a whole new picocli model of the same object. The exception then refers to that fresh `CommandLine`, not to the one picocli is actually executing. Any settings made on the real instance, such as output streams or help rendering, are not the ones the error handler sees. The usual picocli approach is to let the framework inject the running spec through an `@CommandLine.Spec` field. I'll do that and drop the local construction.

The option checks also repeat themselves. One try/catch turns an `IllegalArgumentException` from `Toolset.parseToolsets` into a parameter error. A second, identical try/catch does the same for `new ToolSupport.PathResolver(root)`. I'll fold the resolver into the first block so both failures go through one catch. This reorders things: the resolver is now built before the `--port needs --root` check, not after. When root is null, the constructor will now run before that check fires. The old code already passed a null root to the resolver whenever no port was given, so it probably accepts null. I still want to confirm that, so that `--port` without `--root` keeps producing its own message. A bad `--root` combined with a bad `--toolsets` now reports whichever fails first. That is the toolsets error, as it already was, since parsing happens first.

Both `serveStdio` and the HTTP path chain `serverInfo(NAME, VERSION)`, `instructions(INSTRUCTIONS)`, the capabilities and the tools in the same way. That chain is exactly where a capability change could end up on one transport and not the other. I'll replace the small `capabilities()` helper with a `server(...)` helper. It takes the transport's `McpServer.SyncSpecification<?>` and the tool list, and returns the built `McpSyncServer`. A comment goes there too: the tool list is fixed, so `tools(false)` means no list_changed. The wildcard on the specification is what lets one helper serve both transport kinds.

The tests have the same kind of duplication. `ThreadDumpToolsTest` keeps private `ok` and `error` helpers, and `GcLogToolsTest` repeats the same isError-then-text assertions inline. Both move into `ToolCalls` as `ok` and `error`. `error` now also prints the result text when `isError` is false, which the thread-dump copy did not do. The GC log case with the 1000-byte cap used to check only the text. It will now also assert that the result is an error, which is a slightly stronger check. Separately, two tests poll for a marker file and build the jcmd path by hand. `ChildJvm` gains `jcmd()` and `awaitFile(file, tries)` for these, keeping the same 100 ms step and each caller's own try count.

For tests, the existing tool tests go through McpServerMain's registration, so they should still pass unchanged. It is worth pinning a few more things. An invalid `--toolsets` value and an invalid `--root` should each come out as a picocli parameter error carrying the exception's message. `--port` without `--root` should still say "--port needs --root". Both transports should still advertise tools without list_changed.